Layout parameters in the native ad dialog are written as bare -1 values, and the same thing happens in other view-building code. A reader has to remember what -1 means. The sizes should say what they mean where they are used. Layout behaviour must not change.

Right now the dialog builder inflates native_ad_dialog with a null root. If the inflated view is not null, it calls addContentView with a ViewGroup.LayoutParams(-1, -1), then setContentView. A comment sits above this to explain that (-1, -1) means MATCH_PARENT. Nothing is broken. The code depends on the reader knowing that -1 is the MATCH_PARENT value, and the "(-1, -1)" in the comment only exists to make up for that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Then the comment no longer needs to spell out the numbers, so I'll cut it down to say only why explicit params are needed.

The constant has the same value, so the behaviour is the same, including the null-inflation case where the dialog still shows with no ad content. I'm deliberately not touching the addContentView-then-setContentView sequence in this pass. It deserves a separate look. The same literal cleanup also applies to the music list row, which becomes MATCH_PARENT and WRAP_CONTENT, and to the VR view's RelativeLayout params. A test only needs to confirm that the dialog's content view still fills the dialog.